QR code logos are stamped at the top-left corner, on top of a finder pattern, and decoding a path with no readable image crashes instead of returning an empty result. Logos should sit in the centre of the code, and a missing file should decode to an empty string.

The logo-embedding helper now draws the logo at 0,0. That corner holds one of the three finder patterns a reader needs to locate the code, so a large logo can make the image unreadable. Centring the logo at ((width - logo width)/2, (height - logo height)/2) keeps it clear of all three corners. The path-based decode passes the result of BitmapFactory.decodeFile straight on. That result is null when the file does not exist, so the bitmap overload probably fails on it. Returning "" for a null bitmap matches what a blank bitmap already decodes to.

The test has to follow the new placement. Its red-pixel probe at 5,5 checked the top-left corner. I will probe 128,128 instead, which is probably inside the centred logo for the generated size, though I should confirm the output dimensions. The test should still decode the logo code to "with a logo". I will also assert that decoding a nonexistent "none.png" gives "".